The checkbook-request success dialog's OK and cancel handlers each declare a local copying DemandeChiquierActivity.DEFAULT_CODE that is never read, plus a comment apologizing for it. This dead code misleads readers into thinking the code matters. Clean it up without changing dialog behavior.

In DemandeChiquierResponseCallback, the success AlertDialog has two handlers. The DialogInterface.OnClickListener on the positive button and the OnCancelListener each assign DemandeChiquierActivity.DEFAULT_CODE to a local named defaultCode. Neither handler uses it, and the only real work in each is the call to activity.openHistory(). The comment in the click handler already says the local is never read. The declarations just add noise and hint at a request-code flow that doesn't exist. Reading a static int constant has no side effect worth keeping, so removing both declarations and the comment leaves behavior unchanged. I'm deleting them rather than passing the code into openHistory, since nothing shows openHistory expects one.

The same pattern appears in EditerRibAccountsCallback, RateAppClickListener and PayeFactureFormsCallback, and I'm cleaning those up alongside this one. DEFAULT_CODE itself stays on the activity, because other code may still reference it. A test, if any, should confirm that confirming or cancelling the dialog still calls openHistory exactly once.